The continuation frame for saveIdentity, along with the other frames for poll, pollTimed and similar suspending calls, declares `kotlin.coroutines.Continuation` as a superclass and calls its constructor. That type is an interface, so these classes cannot compile. They need to build and resume correctly.

Today `IdentityContinuation` says it `extends Continuation` and passes a continuation to `super(...)`. In Kotlin's runtime, `Continuation` is an interface with no constructor, so neither the extends clause nor the super call is valid Java. The class holds the identity, channel, index and label across suspension, so it needs a real base class that chains to a completion. `ContinuationImpl` from `kotlin.coroutines.jvm.internal` fits. It is the abstract class that compiled suspend functions use for frames like this, and it takes the completion in its constructor. I switch the import, the superclass and the Javadoc wording to it.

I also narrow the constructor parameter to `ContinuationImpl`. That means every caller that builds this frame must pass that type, and the call sites in `LantaRenIdentitySaver` still need a look. `ContinuationImpl` declares an abstract `invokeSuspend`, so I need to confirm the rest of the class implements it and re-enters saveIdentity. The same edit applies to the sibling frames: `PollContinuation`, `TimedContinuation`, the relations frames, `ResumeWrapper`, `LantaRenResumeContinuation`, `H5ResumeWrapper` and `ResumableCallback`. A test should check that the module compiles, and that a suspended saveIdentity resumes with its identity, channel and index intact.